Issue 55: the registration flow is not proven to work on tablets. On a landscape tablet, the screen where the new owner enters the activation code sent to them keeps its code sheet open all the time. Nothing confirms that the code field and the sheet's OK key are really on screen and respond. The wanted result: on such a tablet, typing the sent code into that field and taking OK moves on to data sync, just as on a phone. If it doesn't, a tablet user can't finish registering.

The helper `otpScreen` in this test class sets up the session, runs async tasks inline, and builds `ValidateSubscriptionOTPActivity` with `setup()` only. Even without `visible()` the window is attached, since `setup()` already calls it. A check that a view is actually displayed, or a tap that behaves like a real touch, already has the laid-out views to act on. The tablet case needs the real on-screen state, so I'll have the helper also make the activity visible. That should be harmless for the other tests in this class, since they get the same activity, already shown. I'll confirm they still pass.

For the tablet I'll use the qualifiers `w1280dp-h800dp-land-mdpi` on just the new test. Robolectric then picks the large landscape resources, where the code sheet stands open rather than being opened on demand. The sibling tests for the start screen and the dashboard use the same qualifiers, so the three tablet checks stay consistent. The test finds `edt_activation_code` and `kb_ok`, and first asserts the field is on screen before writing into it. It enters the activation code held by the current context, not a hard-coded one, and taps OK the way a user would.

What it must pin down is the outcome: the next started activity resolves, via `Screens.target`, to `DataSyncActivity`. I'll keep the `IsRegistration` extra check in the phone test only and leave this one focused on the tablet layout. If the tablet layout lacks either id, or the view isn't shown, the on-screen check should fail loudly rather than return null and mislead.